SessionTracker's public surface has been renamed: the foreground flag is now `inForeground` rather than `isInForeground`, and the session event stream is now `stateEvents` rather than `sessionEvents`. TransactionsService still uses the old foreground name and no longer compiles. It needs to build against the new API with its retry behaviour unchanged.

TransactionsService checks the app's foreground state in two places. In scheduleNextAttempt it queues another attempt only while the app is in the foreground and attemptCount is below 10. In the delayed runnable's run() it checks again, because the app may have left the foreground during the delay; if it has, it logs "App is not on screen. Cancel attempts." and returns. Both places read SessionTracker.getInstance().isInForeground. That accessor is gone now that the property is inForeground, so this file breaks the build.

The fix is only a rename: both reads switch to inForeground, and the condition, its negation in run() and the attempt limit stay exactly as they are. The same rename sweep covers the modules that subscribed to sessionEvents, which now subscribe to stateEvents. I'd still search the project for any other isInForeground or sessionEvents callers. A test should confirm that retries stop once the app leaves the foreground and stop after the tenth attempt.